The homepage service-device cards, the commercial air conditioner card among them, still take the generic `UpDevice` type. The device layer now hands these cards the legacy device type. That mismatch keeps the presentation code from lining up with it. The cards should take the legacy device type and look and behave just as they do today.

Right now the constructor pulls `deviceInfo.getDevice()` into a local of type `UpDevice` and passes it to `analysisDeviceAttributes(UpDevice)`. That method casts the device to `AirConditionorRFTSd28MXS` and fills in the icon and status fields. The file's comment notes that a null device skips the whole update, so the constructor defaults stay in place. Other `ServiceDevice` subclasses, such as the air purifier, air cube, heat pump and `AirConditionor` cards, follow the same pattern. Because of the `@Override`, the parameter type of `analysisDeviceAttributes` is probably set by `ServiceDevice`. So I change that abstract signature and every subclass together rather than overloading in just one card. An overload would leave the override broken or ambiguous.

I only switch the import and the two type references to `UpLegacyDevice`. The cast and the null handling stay the same, so behaviour should not change. I still need to confirm that `DeviceInfo.getDevice()` returns `UpLegacyDevice`, or the local assignment won't compile. I also need to confirm that `AirConditionorRFTSd28MXS` is an `UpLegacyDevice` subtype, or the downcast fails at compile time. A test should check two things: a null device keeps the constructor defaults, and a real device still fills in the same fields as before.